Paged list screens each hard-code a page size of 10 in every request they send: the first load, pull-to-refresh and load-more. The circle member management screen is one of them. Because the number is repeated at every call site across many screens, changing how many items a page fetches means editing each call by hand. It is easy to miss one, and then screens or modes page differently. The page size should be set in one shared place that every paged request follows.

In this activity, findCircleManageMemberById is called in three places. The refresh listener asks for page 1. The load-more listener, after adapter.next() says another page exists, asks for adapter.getPageNo(). The initial load in setup also asks for page 1. Each call passes a literal 10 as the page size. ActivityManageActivity, CircleMemberListActivity, ActivityListActivity and CircleListActivity repeat the same literal in their own calls. CircleListActivity's comments already warn that copies have to be kept in step. The problem is not a wrong value. It is that the value is duplicated with nothing tying the copies together.

I'll add a DEFAULT_PAGE_SIZE constant to AppConstant, which already holds REFRESH_TYPE and LOADMORE_TYPE, and pass it in place of 10 at every call. I'll leave the service methods' signatures alone. Giving them a default overload would also work, but it would hide the size, and some callers such as UserService.searchUser already pass no page size. The constant should stay at 10 so current paging behaviour does not change. That matters because adapter.next() probably decides whether more pages exist based on the page size. The remaining screens need the same replacement, and a project-wide search for literal 10 page-size arguments should catch any I miss. A test should check that refresh, load-more and initial requests all send the constant's value, and that load-more still stops when the server returns fewer items than a full page.